BulletEffectTask's dispatch still takes the generic entity type, while the task callbacks in the pattern code are moving to the Bullet2 projectile type. It needs to match so the glowing-projectile effect keeps overriding and compiling, and receives the bullet it is spawned for.

BulletEffectTask extends EntityTask, and its dispatch override currently takes an Entity named proj. It obtains an Effect from screen.titleMenu, gives it the projectile's layer and makes it the projectile's pending child. Sibling tasks and callbacks, such as ShotBurstTask, SideShotCallback and SpreadShooter's handler, are being retyped to Bullet2 in the same sweep. That probably means the base dispatch signature is moving to Bullet2 as well. If so, a method that keeps Entity stops being an override, and @Override fails to compile.

The fix is to change the parameter type to Bullet2 and replace the Entity import with the Bullet2 import. I'd rather match the base signature than cast inside the body, because a cast would hide mismatches that the compiler should catch. The body still reads the projectile's layer and attaches the child, so I need to confirm Bullet2 exposes what the effect setup uses. A test should check that dispatching on a Bullet2 produces an Effect parented to that bullet and on its layer.